Several names in the app no longer say what they hold. The static field in BaseApplication called dataCache actually stores whichever BaseActivity last resumed. The Retrofit singleton in ApiClient is called apiService. Other names carry typos or leftover meanings. These names mislead anyone who reads the 410 token handling or the dialog and permission code. I want the names to describe their real roles, with no change in behaviour.

In ApiClient, the interceptor looks for "tokenStatus":410 in the response body. When it finds it, it calls handleResponseCode(410) on BaseApplication.getDataCache(), but only if that object is a BaseActivity. That object is not a cache. BaseActivity.onResume sets it to the activity itself, so it is really the current foreground activity. The static that createService() lazily builds and returns is a Retrofit instance, not an ApiService. Calling it apiService clashes with the later .create(ApiService.class) calls.

I am doing a straight rename, not a restructure. The interceptor's instanceof check stays. The build-once behaviour stays: the client and cache made on later calls are still thrown away. Renaming the BaseApplication getter and setter to getCurrentActivity and setCurrentActivity means updating every caller. That includes DialogBuilder, NRecyclerAdapter, PermissionHelper (including its comment), BaseActivity.onResume and ApiClient, plus any callers I haven't found yet, so I will let the compiler find them. I am also fixing other misleading names while I'm here: vimoeToken, permissionWriteNetworkState, isProduction in LoginHandler (it really means a parent login), and jsonBody1. Nothing should change at runtime. A test only needs to check that a 410 body still reaches the resumed activity's handleResponseCode.